Across the IM views, visibility is set with bare numbers (0 and 8) rather than the named Android visibility constants. That makes the code hard to read and easy to get wrong. Every view should show and hide exactly as it does today, but written in named form.

In this contact row binder, the status tag is shown for contact types 2, 5 and 3 and hidden for every other type, so a recycled row drops any stale tag. Today this is done with setVisibility(0) and setVisibility(8). Those numbers stand for View.VISIBLE and View.GONE, but a reader has to remember that, and 8 is easy to mix up with INVISIBLE, which takes layout space. I am swapping in View.VISIBLE and View.GONE. That keeps the same values, so runtime behaviour, including the hide-on-recycle branch, does not change.

The same cleanup runs across the other IM view holders and fragments, so they all read alike. I still need to check that each touched file imports android.view.View. Some files need the import added, for example the chat tip model and the pie chart view. No new logic is being added, so a test only needs to pin down that types 2, 5 and 3 show the tag and any other type leaves it GONE.